The shared click router for the clock customization screens no longer builds against the fragments it drives. The digital clock branch still refers to the old names for the color picker binding and its host frame. The single picture clock branch still refers to the old names for the preview image and its selection indicator, and assumes the background adapter is always present. The shimmer is also not handed to Glide in the form it expects while the black preview image loads. These screens need to build and behave as before: opening the color picker and choosing the plain black background should work without crashing.

This router switches on a type code and casts its target to a fragment or a bottom sheet behavior. In the digital clock branch it inflates a fresh ColorPickerDialogBinding into a field on DigitalClockCustomizationFragment and puts its root in a BottomSheetDialog. It then detaches that root from any parent, empties the fragment's frame, adds the root there, and builds a BottomSheetBehavior on that frame with state 3 and peekHeight 0. Finally it wires the background image button, the back button and the color picker's touch listener to that behavior. In the picture clock branch it loads a black image into the preview with Glide and clears the background URL, blur and dim in AppState. It then shows a selection marker, outlines the selected card and clears the adapter's selection.

The cause is that the fragments and their bindings have moved on. The picker binding field is now bindingColorPicker. The host container in the digital clock layout is overlayFrame. The preview view in the picture clock layout is previewImage, and the selection marker is tick. Other callers are already being moved to new names too, such as AppState.imagePath and the setLiveWallpaper extension, so this file has to follow or the module will not compile. backgroundAdapter on PictureClockSingleCustomizationFragment is probably nullable now, so a plain dereference no longer compiles and could fail at runtime before the list is set up.

For the shimmer, the comment says it should appear while the image loads. Passing ClockCatalog.createShimmer() to apply() only fits if it returns request options. It probably returns a drawable, so placeholder() is the right call and matches the stated intent. I'd rather check what createShimmer returns than wrap it in a RequestOptions just to keep apply(). A placeholder is exactly a drawable shown during the load. I'm keeping the rest of each branch as it is: the dialog setup, the dim amount of 0, the order of detach, empty and add, the behavior settings and the listener types with their codes. This is a rename and fix, not a redesign.

For the null case I use a safe call on backgroundAdapter. If the adapter isn't attached yet, there is no list selection to clear, so skipping it is correct. The AppState changes, the card stroke color and the visible tick still apply in that case. The first branch keeps the detach check, because setContentView on the dialog has already given the freshly inflated root a parent. The removeAllViews call still stops the overlay frame from holding more than one picker after repeated clicks.

Elsewhere, every other reference to the old names of these bindings and fields needs to be updated. That includes the listeners built here, such as DialogClickListener2 and SwitchClickListener, if they reach into the fragment by name. The layout XML must really declare overlayFrame, previewImage and tick.

A test should click the color option twice and check that overlayFrame has exactly one child, which is the newest bindingColorPicker root. It should also check that the behavior is expanded with peekHeight 0. For the black background option, it should check that tick is visible, that isBlurred and isDimmed are false, and that the card stroke uses selectedcardviewborder. It should also run that path with backgroundAdapter set to null and check that it doesn't throw.